The team skills list in the adapter has two display bugs. When the load-more row is appended, the deferred insert notice can fire after the list has already changed, which leaves the RecyclerView inconsistent and can crash it. A recycled skill row whose data has no counts also keeps the previous row's count. Both need fixing so that the list stays stable and the counts shown are correct.

Right now the load-more row is added to the collection at once, and notifyItemInserted(collection.size - 1) is posted to the RecyclerView so it stays out of a scroll or layout pass. By the time the posted block runs, the collection may have been swapped for another list, or something else may have been appended. Then the insert notice points at the wrong position. I'll make the posted block check that collection is still the same instance as skillMatrices and that its last element is still loadMore. If so, the targeted insert is right. Otherwise I'll fall back to notifyDataSetChanged, which is coarse but always consistent. I prefer that to dropping the posting, because the posting is there to avoid notifying during onScrolled.

In onBindViewHolder, mSkillCount is set only inside skillMatricesCount?.apply, so when that is null a recycled holder shows stale text. I'll add an elvis branch that clears it to "". Tests should cover a list swap before the posted runnable runs, and binding a row with null counts after a row that had counts.